The Dagger modules, components and models currently mark their activity-level bindings with a scope annotation whose name is unclear and carries no meaning. Every one of them should use the framework's readable activity scope, so the wiring is understandable and stays consistent across the codebase.

This module, SearchModule, exposes two bindings. provideView returns the stored MessageCountContract.View, and provideModel hands back a MessageCountModel as MessageCountContract.Model. It imports com.jess.arms.a.c.a_2 and puts that annotation on both methods. The name says nothing about what the annotation does. Judging by how it sits next to @Provides and on @Component declarations, it is probably the activity scope. The framework already has a clearly named com.jess.arms.di.scope.ActivityScope, so I'll use it directly and leave the bindings and return values as they are.

This can't be done in one file. Dagger only accepts scoped bindings whose scope matches the enclosing component. If only some places switch annotations, the components and modules no longer agree on scope and the graph fails to compile. So every component, module and scoped model using a_2 has to move together. Components that depend on com.jess.arms.a.a.a_2 should likewise depend on AppComponent. After the sweep I'll grep for any leftover a_2 references. A clean Dagger build is the real check, and launching a screen confirms the view and model still inject.